In the long-hotbar HUD rendering, the two bar positions are held in variables called leftX and rightX. That is misleading. When the swapped-position option is on, "leftX" holds the right-hand position and "rightX" holds the left-hand one. The code still renders correctly. The problem is that anyone reading or changing it can easily attach the selection frame or an item row to the wrong bar. The variables should be named for what they carry, the vanilla hotbar row versus the extended row, so the code says what it does in both swap states. Rendering output must not change.

Right now the code computes baseX, reads the swappedPosition flag, and sets two positions. leftX is baseX plus 182 plus gap when swapped and baseX otherwise. rightX is the reverse. leftX is used for the first bar sprite, the selection frame offset by selected * 20, and the items from slots 0–8. rightX is used for the second sprite and for the items starting at extendedStart. So leftX always follows the vanilla hotbar row, even when that row sits on the right. The comment above the declarations already admits this by saying leftX "always carries slots 0-8". That comment only exists because the name contradicts the behavior.

I'll rename leftX to hotbarX and rightX to extendedX, and update the comment to match. I'm deliberately leaving the rest alone. The ternaries, the 182 width, the gap, the 3 px inset, and the selection frame math all stay the same. Every use is just a name swap. I considered the other option the code suggests, keeping leftX and rightX as real screen positions and picking which row goes where at each use. That would spread the swapped check over several call sites. Naming by role keeps a single decision point, in the two declarations.

The other HUD mixin, MixinInGameHud, uses the same leftX/rightX pattern through ClientEventHandler.isSwapped(). Its comment also says the selection box follows leftX. I'll apply the same rename there so both rendering paths use the same words. No behavior changes, so the test should pin that down. With swapping off and on, the selection frame and slots 0–8 appear on the bar at baseX plus 182 plus gap when swapped and at baseX when not, with the extended row in the other position.